The silence-trimming audio processor no longer fits the shared processor base it extends and does not build. It overrides configuration and duration methods under names the base no longer uses, relies on helpers that do not exist yet, and uses the format type without importing it. It should compile again and follow the common configure-then-flush behaviour, with trimmed durations still reported correctly.

The base class now owns configure as a final method. It stores the pending input format, asks the subclass for the output format through onConfigure, and applies both formats only at the flush (setListener). My override of configure therefore clashes and has to become onConfigure. It keeps the same body: it checks ArraySearch.isEncodingSupported, sets pendingConfigure, and returns NOT_SET when there is nothing to trim, which makes isActive false. The duration hook is renamed to scaleDuration, probably to match what the AudioProcessor interface here expects, though that still needs a look. resetBuffer clears the subclass's own buffer field, not the base's private one. It now uses the media3 empty byte array instead of ArraySearch.EMPTY_BUFFER, which probably means the field is a byte array. I should confirm its type.

ArraySearch gains isEncodingSupported, a linear PCM check, and scaleFrames, which converts frames to microseconds. I also need to import AudioFormat. One edge case: scaleDuration reads inputFormat, which is only set at flush, so it is NOT_SET until then. Tests should cover these cases: a non-PCM encoding is rejected; no trimming leaves the processor inactive; after a flush, scaleDuration subtracts the trim duration and clamps at zero; and reset empties the buffer.